The generated binding classes, including PracticeStatisticsBinding, mark their variable fields with an unclear annotation, c_2, and get their default binding component from an unclear call, l_2.i(). Both come from a package named a.a. A reader cannot tell what these mean. The classes should use the standard data-binding names that callers and the binding framework expect, so the code is readable and consistent with the rest of the data-binding layer.

At the moment PracticeStatisticsBinding imports c_2 and l_2 from a.a. It annotates the public mPracticeAnalyse field with @c_2. Its bind(View) and both non-deprecated inflate overloads pass l_2.i() as the binding component. The positions match what data binding normally uses here: the annotation on a binding variable is @Bindable, and the default component comes from DataBindingUtil.getDefaultComponent(). So I am switching to those names. I am keeping the calls and the overloads the same. bindWithComponent and inflateWithComponent still receive a default component, just spelled out. I am not touching the field, its comment, or the deprecated overloads, and I am not changing how null root or attachToRoot are handled.

The same swap applies to sibling bindings, including MapLoadingDialogBinding, MapHelpDialogBinding, StarMapPhaseBinding, ReportItemBinding and PkMyInfoBinding. Some of them use fully qualified a.a.l_2 calls, so each one needs the matching fully qualified or imported form. PkMyInfoBinding also calls unclear base-class helpers, j and T, which become bind and inflateInternal. I should check that ViewDataBinding really exposes those names. Once no file references a.a.c_2 or a.a.l_2, I should check whether those classes are still needed. A test should pin down that bind(View) and inflate(LayoutInflater) still return a non-null binding of the right class for the layout. It should also check that mPracticeAnalyse is still picked up as a bindable property.